Now that the TivibuApplication calls Obsalio.init in onCreate, Robolectric creates the application before every test, so the SDK starts under the statics left by the previous test. Its background work can finish in the middle of the next test's reset and corrupt that test's fresh state. Each test should begin from a clean new-process state, with the SDK then started the way the application starts it.

Today the shared base class's @Before, startSdkAsNewProcess, starts the replacement server, takes the application, and then nulls ObsalioLocalSession.localSession and AppLifeCycleTracker.TRACKER and sets a new AppConfig. Robolectric runs TivibuApplication.onCreate before each test. Because onCreate now calls Obsalio.init, the SDK's start runs against the previous test's statics. That start probably posts work to AsyncTask's serial executor and to the main looper. If the work lands after my reset, it overwrites the clean state, or it reports events under a stale installation.

So before resetting I let that start settle. I put a latch task on AsyncTask.SERIAL_EXECUTOR, which runs only after everything queued ahead of it, wait up to 15 seconds, and then idle the main looper so any posted callbacks drain. Only then do the statics get reset. Rather than draining, I could stop the application from calling init. But the tests now want the real application path, including BaseTivibuActivity reporting onStart and onStop. One edge case remains: work that the executor chains onto other threads may still escape the latch. Tests should pin down that event counts, such as one OpenAppEvent and one CloseAppEvent, are not inflated by the application's start.